The app's audio playback is built on ExtractorMediaSource, which ExoPlayer deprecates. It does this in the audio dialog fragment, the shared audio player and the single-game screen. Playback should go through the supported progressive media source so the code stays current and keeps building cleanly as ExoPlayer is updated.

In CommonAudioFragment, the code builds a DefaultDataSourceFactory with the app's user agent. It creates an empty ConcatenatingMediaSource, then uses ExtractorMediaSource.Factory to turn the audio path into a MediaSource, which it adds to the concatenation. ExoPlayer now offers ProgressiveMediaSource for plain files and progressive streams. Its Factory takes the same data source factory and exposes the same createMediaSource(Uri) call. So the swap is a drop-in replacement of the import and the factory class, and the data source setup and concatenation stay untouched. I'd rather do this than suppress warnings or hand-roll extractors. ExoAudioPlayer and SingleGamingActivity use the same pattern, so they need the identical swap to remove every use of the deprecated class.

One thing needs a look: whether the project's ExoPlayer version includes ProgressiveMediaSource. A test should confirm that a local audio path still prepares and plays, and that playback errors still reach the existing error handling.